The hour-and-minute picker in AnYuanPresenter is titled "选择日期" ("select date"), even though it only lets the user pick a time. The mismatched header confuses users. The dialog should be titled "选择时间" ("select time") so the label matches what is being chosen.

This picker is built with TimePickerBuilder. It uses setType(booleanArrayOf(false, false, false, true, true, false)), so only the hour and minute columns show. It writes the result through DateUtils2.formatDate(date, "HH:mm"). It is a time picker in every respect except its title, which setTitleText sets to "选择日期". The fix is to change that one string to "选择时间". Nothing about the picker's behaviour, colours or sizes needs to change.

Other pickers in this presenter that do select dates probably use "选择日期" correctly, so I won't change that text across the file. I'll only touch the picker whose type flags show hours and minutes. The strings are hard-coded rather than resources, and I'll keep it that way to match the surrounding calls. There is no real logic to test. A quick manual check that the dialog header reads "选择时间" when it opens is enough.